The publish screens' view callbacks have misleading names. One called showInputError actually receives the uploaded photo URLs and triggers publishing. Another, detachView, signals that a mood was published. Rename these callbacks so each name says what it delivers, making the publish flow readable and safe to maintain.

In PublishTravelActivity, showInputError(String errorMsg) is not an error path. The presenter calls it once the photo upload completes, passing the URLs joined by "|" (or "" when nothing was uploaded). The activity then forwards that string as the photos argument of publishInvitation. showInputResult receives the new invitation's id, opens PublishSuccessActivity and finishes. The contract documents both only as taking a String named type, so anyone reading the travel form would think a failure triggers a publish. I'm renaming them to onPhotosUploaded(photoUrls) and onIndentPublished(id) on InputContract.View, and renaming the parameter too. That way the call into publishInvitation clearly passes photo URLs.

This is a pure rename with no behaviour change. Every implementer of the contract and every presenter call site have to move together, or compilation breaks. That covers PublishIndentActivity and PublishInvitationPresenter's three calls. The same confusion exists in VoucherSelectContract, where showVoucherCode, detachView and showSelectedVoucher get renamed in the mood screens. Existing publish-flow tests should keep passing unchanged. They should also pin down that the joined URL string reaches publishInvitation.